The subscription screen's error handlers are out of step with the rest of the screen. After a failed subscription update they call a refresh method on the activity that the screen now names differently. They also refer to coroutine, continuation and unit types that the neighbouring handlers and the new background tasks have moved away from. A failed update should still show its error dialog and then refresh the lists, so the screen reflects what is actually stored.

In SubscriptionUpdateCoroutine, modes 0 and 3 both show the update-error dialog with the exception's message. Each then calls host.refreshSubscriptionInfo() and returns Unit.INSTANCE. According to the comment, mode 3 leaves the loading indicator alone. The class imports CoroutineScope from app.async, Continuation from df, SuspendLambda from ff and Unit from ze. The surrounding code has moved on. SubscriptionTestCoroutine now casts its scope to kotlinx.coroutines.CoroutineScope and calls activity.refreshLists(). The Kotlin tasks, such as SubscriptionLoadTask, ClipboardImportCoroutine and AddSubscriptionTask, launch this class through scope.runOnMain with kotlinx and kotlin.coroutines types and modes 0, 1, 3 and 4. So this handler has to use the same types and the same refresh name, or the pieces won't fit together.

I could keep a refreshSubscriptionInfo alias on the activity, but having two names for one refresh invites drift. I'd rather call refreshLists() in both modes. I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. pf.Function2 stays for now, though whether it still matches what runOnMain expects needs a look. The other modes (1, 2, 4 and beyond) probably need checking for leftover old names too.

A test should fail a fetch in SubscriptionLoadTask with kind 0 and with kind 1. Both runs should show the error dialog and then refresh the lists. For mode 3, the test should also pin down that the loading indicator is not touched.